The support screen's jobs tests do not check two things a customer relies on. When someone starts a chat from support, nothing confirms that the chat is tagged with one of the app's real topics. A topic that resolved to something else, such as a layout's name, would reach the messaging side unnoticed. The "support articles" menu row is not tested at all, so it could stop opening the support website without anyone knowing. Both behaviours need coverage so that a regression in either fails the build.

Today the chat test in SupportJobsTest signs in and opens SupportActivity. It checks only that the next started activity is MessagingActivity, then drives the new-chat flow. It never looks at the EngagementAttribute passed under the "FIRST" extra. The topic there is an int resource id, so a wrong id still type-checks and the chat still opens. The likely slip is that the support screen passes a layout id where a string id belongs, and the current test cannot see that. The support articles row in Menu has no test at all.

For the topic, comparing against one specific string resource would tie the test to whichever topic the support screen chooses today. I only want to rule out the wrong kind of resource, so I ask the activity's Resources for getResourceTypeName of the topic and expect "string". For the website, I add a test in the same style as the others. I sign in, open SupportActivity with PrepaidJobs.open, click LandingJobsTest.menuRow for Menu.SUPPORT_ARTICLES, and take the next started intent from the shadow. It should be ACTION_VIEW, and its data should equal the cms_support_website string. The link probably carries tracking or session query parameters that vary, so I strip the query with buildUpon().clearQuery() before comparing and keep the base address fixed.

If the support screen does pass a layout id, the new assertion fails until the screen is fixed to pass a string topic. That fix, if it is needed, belongs in the support screen, not in the test. The test needs only the EngagementAttribute import.